The serialization annotations on AccessTokenResource use unclear names, so it's hard to see which fields are left out of the JSON or dropped when null. Please switch them to the standard Jackson annotations, keep the same wire format, and make the class readable and maintainable.

Right now `consumer` and `type` carry `@B_2(z_2.NON_NULL)`, and `firstName` and `lastName` carry `@v_2`. Nothing in the names says what they do. The same `v_2` marker appears on getters like `getImage` and `getMembershipNumber` in other resource classes, and `NON_NULL` is a strong hint, so I read `B_2` as an include-non-null rule and `v_2` as an ignore marker. I'll map them to `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@JsonIgnore`. I'm swapping names only, not redesigning the class, so the JSON output must not change: `consumer` and `type` are omitted when null, and `firstName` and `lastName` never appear.

I'll make the same mapping in the sibling resource classes so one vocabulary is used throughout. I still need to check that the build pulls in the Jackson annotations and databind artifacts. A test should serialize a token with a null `consumer` and `type` and assert both keys are absent. It should also assert that `firstName` and `lastName` are missing while `accessToken` and `authorizationCode` are present. The doc says `consumer` is filled from `firstName` and `lastName` for APPLE tokens, and a field-level ignore probably affects reading too, so the test should also check how those two behave on deserialization.